Rounded corners across the UI are built through several separate in-house shape helpers with different names and call styles. This popup's background and clip go through one of them. The codebase should use the standard Compose rounded-corner shape everywhere. That gives one consistent, well-understood way to express corner radii, and these wrappers can eventually be retired.

Right now the popup modifier in ScreenLambda clips and backgrounds with RoundedShapes.rounded(radius), called twice with the same radius. The comment says both must share the radius-20 shape so that pressed cell backgrounds stay inside the corners. Other screens use sibling helpers: RoundedShapes.roundedCornerShape, roundedCorner, a multi-argument rounded, and CornerShapes.rounded. I want every call site on androidx's RoundedCornerShape so there is a single vocabulary. I'm not adding yet another local wrapper.

The helper took a raw float. RoundedCornerShape takes Dp, so I pass radius.dp, which needs the dp import along with RoundedCornerShape. Then the roundshapes.RoundedShapes import goes away. I assume the old helper treated its float as dp; that is worth confirming, because a px interpretation would change the corner size. The same shape still goes to both background and clip, so the pressed-state containment the comment describes should hold. A screenshot or semantics test should check that the popup corners match and that pressed cells don't bleed past them.